Several screens misbehave in ways the tests do not catch. On the promotion center, tapping the rules link does nothing, when it should show the distribution rules. The job report and delivery screens are not checked after the activity is recreated. The delivery screen is not checked when it is opened without a type. The unstarted-screens test should exercise all three cases, so regressions show up.

Today the unstarted-screens test opens PromotionCenterActivity and checks "推广中心" and "0.00", then moves on. PromotionCenterActivity's click handler has no case for R.id.tv_rules, so the rules link is dead. I am adding a case that shows a RetailRulePop centred on the decor view. The test then clicks tv_rules, waits for a popup showing "分销规则", and dismisses it so the later screens are not blocked. For JobReportActivity and MyDeliveryActivity, the test takes the activity straight from open() and checks that the first fragment has the right type. That never covers a configuration-change recreation, where the fragment manager restores fragments on its own and a fragment might be added twice or lost.

So I open each screen as before, then call recreate() and run the fragment-type assertion on the recreated activity. This matches the recreation checks being added in other tests. I also start MyDeliveryActivity with a bare Intent and no type extra. The screen should still come up and show "职位收藏", not crash on a missing extra. Whether the activity itself needs a default for the missing type still needs a look.